The app launcher that drives the app from typed commands diverges from a real device in a few ways. An app link, meaning an intent with a URL but no target class, opens nothing. When an activity finishes, the launcher only drops it from its stack: its window is not torn down, any result it set never reaches the activity that asked for it, and that caller is not brought back to the front. Also, `wait` advances only the main-thread clock, so background work such as a network fetch never finishes. Flows that depend on links, results or background work should behave as they do on a device.

Today `settle` idles the main looper, runs the started services, shows any pending permission request, and then looks at the next started activity. It only starts that activity if the intent names a component, so an implicit intent such as an app link is dropped without a word. The loop after it pops finished activities off `stack` and prints "back to …", and that is all it does. The popped controller never gets pause, stop or destroy, so its teardown callbacks never run. Whatever it passed to setResult is lost. The caller never gets onActivityResult and is never resumed, even though a device would bring it back to the front.

For links I want to resolve the intent the way the device does. When there is no component, I ask `current.packageManager.resolveActivity` and copy the intent with the class name of whatever activity's filter matches. If nothing matches, I print a line that names the data string or, failing that, the action, so the user sees the link went nowhere instead of getting silence. The permission request intent needs to be excluded explicitly. It is already handled by `showPermissionRequest`, and once implicit intents are resolved it could otherwise be routed like an ordinary link. To deliver results later, I record the intent exactly as the app asked for it, before I add the class name, against the controller that `start` pushes. That means `start` has to report whether it actually pushed an activity. Its signature lives elsewhere in this class and has to change to return that.

When a finished activity comes off the stack, I drive it through pause, stop and destroy and swallow any RuntimeException. A half-torn-down screen should not end the session. If I recorded an intent for it, I hand that intent, along with the finished activity's result code and result intent, to `shadowOf(current).receiveResult`. Robolectric probably matches by the original intent to find the request code. That is why I keep the intent as asked and not the resolved copy, and it probably throws when the activity was started without a result request, so I catch that and move on. After a delivered result I pause and resume the caller, so that it comes back to the front as it would on a device, and then settle again, because the caller may react by starting or finishing something. I considered calling receiveResult for every popped activity. Keying on a map of controllers is simpler, and it also keeps entries from lingering after the activity is gone.

For `wait`, idling the main looper for a second moves only the scheduler clock. Threads the app spawns, such as HTTP clients and executors, run on real time. Adding a real one-second sleep before each simulated second lets them progress, and their posted callbacks then get drained by the idle and settle that follow. The usage comment should say that network work goes on too.

A test should pin several things down. A link intent without a component should open the activity whose filter takes it, and an unmatched link should print the "nothing here opens" line. An activity started for a result that calls setResult and finishes should make the caller receive that code and data and come back resumed. A plain finish with no request should just return without errors. And a background fetch should complete within a `wait`.